`fetchQuestionMessage` reads the question message through an unclear helper, `ij.d_2.k`, which hides what it does with the conversation flow. The code should read the flow's first emitted list in a plain, readable way. It must keep the same null-on-empty behaviour so that callers see no difference.

Right now `fetchQuestionMessage` calls `fetchConversation` with the `MessageType.Question` filter. It returns null when `.data` is null. Otherwise it passes the flow to `ij.d_2.k`, whose name says nothing. It then keeps the result only if the list is non-empty and returns its first element. From how the result is used, the helper probably takes the first emission or null. So I'll use kotlinx's `firstOrNull()` on the flow and import it from `kotlinx.coroutines.flow`. The related history loader gets the same kind of cleanup, with `collectLatest`.

The behaviour to keep is simple. No data, a flow that completes empty, a null emission, or an empty list should all give null. Otherwise the first message comes back. I should check that `ij.d_2.k` really doesn't wait for a later emission or do something else, such as catching errors. A test should pin each of these cases, plus the case where the flow emits more than once: only the first list should count.